On wide screens the navigation drawer is locked open, so the overdue-repair badge on the repair entry has no open or close event to refresh on. Once tracking makes a car overdue, the badge should show the count and become visible without user action. This needs a regression test so a stale or hidden badge is caught.

In the wide layout the drawer stays locked open, and the existing tests check that back presses leave it open. The overdue count on the repair item is probably refreshed when the drawer opens. A locked drawer never opens again, so the app instead polls the count every 5 seconds of real time. Nothing yet proves that polling reaches the badge. I want a test in WideLayoutTest that covers it end to end. It adds a car with CostsTest.addCar using a high mileage, which probably makes a repair overdue. It opens details and turns on tracking with a long press on action_tracking. Then it reads the counter TextView from the repair item's action view in nav_view.

Because the refresh is timer-driven in real time, Robolectric idling alone will not trigger it. The test has to sleep and call idle() in a loop. It stops as soon as the text reads "1", with up to 80 rounds of 100 ms, so the 5-second poll fits with margin. Afterwards it asserts the text is "1" and the counter is VISIBLE, since a correct number on a hidden badge would still be a bug.